In the IIR discover pager, the MEP/IIR flag disagrees with the rest of the screen when no preference is stored. The code treats null as non-MEP, while the branches on "!= 1" treat it as MEP. Null should count as MEP everywhere. Also, the filter icon appears in view mode 6, where it shouldn't, just as it is already hidden in mode 5.

Right now mIsMep is true only when PreferenceHelper.getMepOrIir() returns exactly 0. If the value is null, or anything other than 0 and 1, mIsMep is false. The branches that check "!= 1" still take the non-1 path for those same values, so the first launch with no stored preference gets a mixed state. The fix is to derive the flag from the same test, mIsMep = preference != 1. Then null and unknown values fall on the MEP side, and the flag and those branches always agree. I'll reword the comment to match. Tests should cover null, 0, 1, and some other value, with only 1 giving false.

The toolbar-visibility path has a first non-null call that only applies the margin and clears mHandleToolbarVisibility. Later calls show ivFilters unless mViewMode is 5. Mode 6 needs the same treatment, so I'll extend the condition to exclude 6 as well and update the comment. A test should check that ivFilters stays hidden for modes 5 and 6 on later calls and becomes visible for other modes. Whether other places that show ivFilters also need to exclude mode 6 still needs a look.